The checkpoint tour panel sets the accessibility content descriptions for GPS-scan and report checkpoints from raw numeric resource IDs. Those numbers are unreadable and will point at the wrong string, or at nothing, as soon as resource IDs shift between builds. The two descriptions should refer to their named string resources so they stay correct and maintainable.

In CheckpointTourPanelActivity, when GtCheckpoint.hasGpsScan is true, or when cResults.scan_action equals "report", the code appends the matching R.string text to the description and makes it visible. It then sets the content description with getString(2131756096) or getString(2131756097). Those literals are build-time resource IDs, not stable names. Any change to the resource table can renumber them, and TalkBack would then read the wrong text, or the call would throw. I'm replacing them with R.string.test_checkpoint_with_gps and R.string.test_checkpoint_with_report. The neighbouring lines already use named R.string references, so this matches the file's style, and the build now fails loudly if a resource goes missing.

The same cleanup is happening in other activities and in SettingsStore, which needs an import of the app's R. Here R is probably already resolved, because R.string.tour_gps_checkpoint compiles. I still need to confirm that both string names exist in the values files. A test should check that each path sets the expected content description.